When an episode row in the VOD details list is unbound, the click listeners that bindDetails sets on the toggle view and the download-state view are left in place. Recycled rows can then keep stale handlers. Unbind should clear every listener that binding wires.

Right now unbind casts the holder to EpisodeHolder and nulls the click listeners on parentView, favoriteView, shareView and getPlay. The comment claims that indices 0, 6 and 7 pick the same views that bindDetails wires. That index mapping is unclear, and it evidently doesn't match what bindDetails does. bindDetails probably attaches listeners to toggleView and getDownloadState. Clearing parentView instead leaves those two holding callbacks that capture the old model after the holder is recycled.

I'll address each view by its named accessor, toggleView() and getDownloadState(), rather than rely on a comment about view indices. I'll rewrite the comment so it only says each wired listener is cleared, without naming indices. I still need to check bindDetails itself to confirm the exact set of views it wires, including whether parentView gets a listener there; if it does, it should keep being cleared too. A test should bind a model, unbind it, and assert that toggleView and getDownloadState have no click listener left.